The customized widget item binding crashes with a NullPointerException when the item's movable or checked observable holds null, which can happen before the view model has filled in its values. The binding should not crash in that case. A missing value should count as false: the item is treated as not movable, the checkbox's enabled state follows from that, and the combined movable-and-checked state is false, so the dependent view ends up INVISIBLE. Binding must stay robust while the item is still being set up.

The binding reads `viewModelItemMovable.get()` into `viewModelItemMovableGet1`, a boxed Boolean. It then uses that Boolean directly as a condition in three places: to set the 0x20 dirty flag, to set the 0x200 flag, and in the ternary that computes `viewModelItemMovableGet`. Each of these unboxes the value, so a null movable value throws. Later, `viewModelItemMovableAndChecked` is computed under a null check on the movable value, but it calls `viewModelItemCheckedGet1.booleanValue()`, which throws when the checked value is null. If movable is null, that branch is skipped entirely, and the variable is never assigned for this pass.

My plan is to route every unboxing through `java.lang.Boolean.TRUE.equals(...)`. That reads null as false and keeps the existing true/false branches exactly as they are. I could wrap each use in its own null check instead, but that is more branching for the same result, and `TRUE.equals` matches the null-as-false meaning directly. Inside the guarded block, the movable value is known to be non-null, so only the checked read needs the same treatment. I am also adding an else branch that sets `viewModelItemMovableAndChecked` to false when movable is null. That way the visibility decision no longer depends on whatever value the variable held before.

A test should bind an item with movable set to null and check that no exception is thrown, that `viewModelItemMovableGet` is false, and that the dependent view is INVISIBLE. A second case should use movable true with checked null: it should not throw and should give the same false combined state. Movable true with checked true still needs to produce true, so the normal path is confirmed unchanged.